Two tests for the nearby-people list, the one that loads more on scroll and the one where a refresh fails before scrolling, each start with the same setup copied into both. The setup registers four extra accounts, opens the list and checks that the first page holds ten people. Having two copies invites drift. The setup should exist once, shared by both tests, and both tests should behave exactly as before.

Right now listLoadsMoreOnScroll and failedRefreshThenScroll each loop four times calling register with a name built from a prefix, the index and System.nanoTime() % 100000. Then they call openNearby for their user and assert that people().size() is 10. The only differences are the prefix ("nb" or "nf") and the user ("xiaomei" or "lili"). The prefix matters only for keeping names unique, and the nanoTime suffix already does most of that work. I'll pull the setup into one private helper that takes the user name and keeps the ten-item assertion. The assertion has to stay inside the helper: a full first page is what both tests depend on, since the scroll test expects more than ten after loading the next page, and the failed-refresh test scrolls a list that it first knows is full.

I'll use "nb" as the single prefix. The failed-refresh test then registers "nb"-prefixed names, which should be harmless because the suffix varies by call. Registering with the same index and a colliding time suffix is a small risk, and sharing one prefix now extends it across both tests. The helper gets a short comment saying why four accounts are enough to give more than ten others. Nothing outside these tests needs to change, and the tests themselves still prove the same behaviour.